When the first best-matching search hit for an album isn't used and the search moves on to the remaining hits, it can pick the wrong one or fail outright. Later picks should match the hit whose artist name actually scored best.

Today the loop in AlbumSearch calls CompareStrings.findBestMatch on the artistNames array, then removes the album at that index from albums. artistNames itself never shrinks. After the first removal, every name past that index refers to the album that used to sit there, not the one there now. The next findBestMatch can score the stale entry and return an index that names a different album. It can probably even return an index at or past albums.size(), and then the remove throws.

I want the names array to stay in step with the list of hits. After each removal I shift the names after bestMatchIndex down by one and trim the array to albums.size(). When the removed entry is the last one, the copy length is zero and only the trim runs. I could switch artistNames to a List, but I'd have to check what findBestMatch accepts, so keeping the array is the smaller change. A test should cover a search where several hits are taken one after another. Each later pick should be the album whose name scores best among those left, and nothing should go out of range.